The view binding for item_my_package_label, and similar bindings in other modules, refer to layout and id resources through `R$layout` and `R$id` instead of the usual `R.layout` and `R.id`. These bindings should use the standard resource references so they build reliably and read like normal Android source.

Today `ItemMyPackageLabelBinding` imports `com.lin.moduleuser.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `item_my_package_label` and to look up `sivRedPoint` and `wearLabel`. In Java source the resource classes are nested types, `R.id` and `R.layout` inside `R`. The `$` form is only their binary name, so a source-level import of it probably fails to resolve against the generated `R`, or works only by chance. The fix is to import `com.lin.moduleuser.R` and qualify the uses as `R.layout.item_my_package_label`, `R.id.sivRedPoint` and `R.id.wearLabel`. Nothing else about the lookups changes.

The same pattern exists in the moduleav, modulehome and module_chat bindings. I'll convert them all together so no `R$` reference is left anywhere; the remaining files still need a check.

One edge case: `R` must not clash with another `R` import, such as `android.R`, in any of these files. Library-module ids are probably not compile-time constants, but they are only assigned to `id` here and never used in a `switch`, so that doesn't matter.

A test should confirm that each binding compiles and inflates. It should also confirm that a layout missing `sivRedPoint` still fails through the `missingId` path.